In ManagePaymentNumber, saving a payment number calls a method named callRegisterApi. That name is misleading, because the screen updates the user's existing payment number and does not register anything. The method should have a name that says what it does, so readers and maintainers aren't confused.

Right now the click handler trims the text in binding.number and checks only that its length is exactly 10. If that passes, it calls callRegisterApi. Otherwise it sets the error "please enter valid number". The method's doc comment says it reuses the same update call as the bank screen. It sends phone_number plus one key chosen by type. So the work is an update, and "register" is the wrong word. I'll rename it updatePaymentNumber. I'm not changing behaviour, so the validation, the map it builds and the API it hits stay exactly as they are.

The rename has to reach every caller. There is another ManagePaymentNumber class in the project with the same call and the same private method, and it needs the same rename so the two stay consistent. Because the method is private, no outside code should break, but a search for callRegisterApi elsewhere is still worth doing. No new test is needed. The existing flow should still post the same request.